The base info screen no longer builds or behaves correctly. Its requests (the job tips lookup, saving the profile and loading the resume) use the pending request itself as if it were the server's reply, so checks like the code-100 test and the JSON parsing never see real data. Each request should wait for and use the actual response.

In BaseInfoFragment, every network call inside scopeDialog is written as val data = Post<...>(...) { ... } and then used right away: data.code == 100 for the first request, for job_tips and for the profile save, and JSONObject(data) for the resume call. Post gives back a deferred result, not the parsed bean or string. Other call sites in the project already chain .await() onto Post before reading code or msg. Here the missing await means the fragment reads fields of the deferred handle, and JSONObject is handed a deferred instead of a String. So this is a type error, not a logic slip.

The fix is to append .await() to each of the four Post calls. All of them already run inside the scopeDialog coroutine, so suspending there is fine, and the dialog's lifetime still covers the wait. I'm leaving the request bodies as they are, including the anonymous listener object in the first one. The code-100 branches, the list clearing and the RxBus posts also stay the same. The check afterwards is that the file compiles. It is also worth confirming by hand that a code-100 reply still refills eduList and expList and still posts the user.